SystemEntriesTest has two tests that each insert a name and value through CaiboProvider and read the value back. They spell out the same insert-then-query steps twice, once for the caibo address and once for the friends address. Only the address, name and value differ. I'd like the round-trip check written once, so that adding another table or changing the check means editing one place. The tests should still cover exactly what they cover today.

Today one test logs in, checks the accounts, and builds ContentValues with name "lottery" and value "ssq". It inserts them at CaiboProvider.caiboUri and queries the "value" column where name matches, asserting that the first row holds "ssq". Then it queries the friends, pkbattle, caches and saishi addresses and closes the cursors. providerKeepsARowInTheTableItsAddressNames repeats the same insert and query against friendsUri with "friend" and "user102". The only differences are the Uri, the name and the expected value.

I'll pull this into one private static helper that takes the table Uri, name and value. The helper gets its own ContentResolver from RuntimeEnvironment, inserts, queries with the same projection and selection, and asserts moveToFirst and the value. The query cursor stays in try-with-resources so it is still closed. The first test keeps its own resolver, because the loop over the other tables still uses it. The friends test shrinks to a single call. I prefer a helper over a parameterized test because the caibo check sits inside a longer test along with the account and table checks. Splitting that test apart would change what it covers.

Nothing changes in behaviour. Both round trips keep their exact names, values and addresses, and the selection still binds the name as an argument. Running the class should pass the same way it did before.